Several listing and detail fragments, including the content-list details screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor `getActivity()`. They use it for the pull-to-refresh theme colours, the adapter colours, the running-content lookup and closing the screen.

These fragments should reach their host the standard way so the project builds cleanly and behaves the same as before. The `showContents` override in the content-list details fragment should also match the signature its listing base class declares. Every screen that reads theme colours or closes itself depends on this.

Today `ContentListDetailsFragment` casts `getLifecycleActivity()` to `BaseActivity` to colour the refresh spinner and the `ContentListDetailsRecyclerAdapter`. In `showContents` it casts the same call to `ContentListDetailsActivity` to check the running content, and calls `onBackPressed()` on it. It is unclear what `getLifecycleActivity()` adds over `getActivity()`. Probably it is no longer available from the Fragment base these classes extend. Either way, every caller expects the plain host activity, so I will use `getActivity()` everywhere.

The same pattern appears in `ShopDetailsFragment`, `ShopItemBaseListFragment`, `SearchListFragment` and `FavoriteListFragment`. I will switch all of them in one pass, because otherwise the build stays broken in the remaining files. Other callers probably exist elsewhere in the project, so I still need to search for any leftover uses.

`showContents` currently takes `FilteredPage<ContentTask>`. Probably `AbstractListingFragment` declares the parameter as a raw `FilteredPage`. A parameterised parameter then does not override the raw one, and with `@Override` it fails to compile. I will match the base with the raw type rather than make the base generic. Changing the base would ripple into every other listing fragment for no behavioural gain, and the parameter is not used in the part of `showContents` that matters here.

While the fragment is attached, `getActivity()` returns the same host, so behaviour should not change. It can return null after detachment, though. `SearchListFragment` and `FavoriteListFragment` already guard with `isAdded()` before calling `isFinishing()`. `showContents` has no such guard before its casts and its `onBackPressed()` call, so that path needs a look.

A test should pin down three things:
- The refresh spinner and adapter receive the host `BaseActivity`'s primary, secondary and tertiary colours.
- When `contentTasks` is null, or a running content is set but missing from the new list, the activity's `onBackPressed()` is called.
- Otherwise the adapter is created once and later calls reuse it.